BizExceptionNew has two problems. When it wraps another exception, it reports the numeric code for success instead of the code BizException uses. Its toJSON output also has a stray quote after the status code. Wrapped failures should carry a failure code, and the JSON text should be well formed for callers who read it.

The constructor that takes an Exception delegates to this(StatusCode.SUCCESS.getCode(), e.getMessage()). An error built from a caught exception therefore advertises the success code, and anything checking the code sees a failure as success. BizException uses StatusCode.TOKEN_EXCEPTION for the same purpose, so I'm aligning with it rather than picking another code such as FAIL. That keeps the two exception types consistent for callers. The message still becomes the detail. If e.getMessage() is null, the detail is probably null too, which is no change from the current behaviour.

In toJSON, the status_code segment is followed by "'," instead of ",". That emits an unmatched quote, so the output is broken. Dropping the quote gives a bare numeric status_code, which matches BizException's corrected toJSON. A test should wrap an exception and assert the TOKEN_EXCEPTION code and the message, and should compare toJSON against an exact expected string.